The test suite has no coverage for sending and receiving instant messages, including smileys, or for what happens when a message arrives while the user is busy typing or on another screen. We need tests that cover these chat flows so regressions in messaging are caught.

MainMenuTest has its own package-private static text(Form) helper. It joins the text of every StringItem on a form and skips everything else. New chat tests will need the same thing, and they also need to see the smiley images an IM window shows. I am moving the helper into MidletTest as a protected static method so every test subclass shares one version. The shared version writes each ImageItem as its smiley code in brackets, found by comparing the image against the IMHandler smiley icons.

Making a copy in each test class would let the copies drift apart, so I remove MainMenuTest's copy and its StringItem import. Its existing assertions on help and about text should still pass, since forms with only StringItems render exactly as before. An image the helper cannot match shows as "[?]", so a failure stays visible in the assertion output.